BaseActivity refers to its layout, its debug menu and the ids of that menu's items by raw integers such as 2131361826 and 2131230818. A reader cannot tell which resource each number means. Worse, these numbers are assigned when resources are compiled, so adding or reordering a resource can quietly shift them. The activity would then inflate the wrong layout or send debug menu taps to the wrong handler. I want every resource reference in the base activity to name its resource, so the code stays readable and tracks the resources however they change.

Right now onCreate calls setContentView with a bare integer and then looks up the toolbar through ResourceIds.Id.toolbar. So a named form already exists for ids, and this file uses it in one place but not the rest. onCreateOptionsMenu inflates the menu from another bare integer. onOptionsItemSelected switches on nine numeric literals. Some of them open EditFlowActivity, LocationTestActivity or DatabaseInformationActivity and break out to the shared startActivity. The rest call a Config.reporter handler and return true. The root problem is that these literals are build outputs copied into source. Nothing ties them to the resource they stood for when they were written.

For the layout and the menu I will import com.belnevio.navi.R and use R.layout.activity_base and R.menu.menu_debug. For the item ids I will use ResourceIds.Id constants (editFlow, finishTrip, gpsTest, paymentRequest, paymentStatus, pimStatus, showDatabaseInfo, startTrip, updateTrip), matching the toolbar lookup. One edge case matters: case labels must be compile-time constants. Before I settle on this, I need to check that ResourceIds.Id declares these as constant ints. If it doesn't, the switch will not compile. I also need to confirm each name really maps to the number it replaces, because a mismatch would swap two debug actions without any error. The order of operations stays as it is: the layout is still set before the toolbar lookup, and setDelegate still runs last.

Related spots get the same cleanup. BaseFragment's snackbar uses a string id literal and raw duration values (-2, 0), which become R.string.try_again and the Snackbar constants. LocationTestActivity uses a layout literal and passes 1 to setShowAsAction. A test should inflate the debug menu and check that each item id leads to the expected activity or reporter call.